The drawable painter still leans on unclear, single-letter helper names for its core operations: creating the alpha and size state holders, building its lazily created callback, and rounding and clamping numbers. A reader cannot tell from these calls what they do or which policy the state uses. The painter should speak in the standard Compose runtime and Kotlin standard library terms for the same operations, matching how the surrounding code is being brought onto those names. Behaviour must stay exactly as it is: same alpha scaling and clamping, same bounds, same lazy callback.

Today DrawablePainter builds its alpha and size state through androidx.compose.runtime.h.f, wraps a SwitchingSupplier with kotlin.a.a into a field typed LazyValue, and uses MathUtils.roundToInt and MathUtils.clamp in applyAlpha and in the onDraw branch that sets bounds from the draw scope size. None of these names say what they do. From how they are used, h.f plainly creates mutable Compose state, a.a produces a lazy holder, and the MathUtils calls round and clamp. The other files moving at the same time are switching to kotlin.Unit, kotlin function interfaces, and SnapshotStateKt.mutableStateOf, so this painter should follow the same vocabulary.

I replace the state creation with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That is the default the one-argument call probably relied on. Another file already spells it out in the same two-argument form, so using it here keeps things consistent. The callback becomes kotlin.Lazy and is built with LazyKt.lazy around the same SwitchingSupplier(this, 16). That also means importing kotlin.Lazy. Rounding goes to kotlin.math.MathKt.roundToInt and clamping to kotlin.ranges.RangesKt.coerceIn with the same 0 and 255 bounds.

The risky part is semantic equivalence, not syntax. I need to confirm that MathUtils.clamp had the same argument order and inclusive bounds as coerceIn. If it did, the comment's example still holds: 1.2 scales to 306, which then becomes 255. I also need to check that the old lazy helper used synchronized initialization like the default lazy, and that h.f really used structural equality. If any of these differed, I would pick the matching variant instead of the default. Callers that read callback as LazyValue need a look too, since the field type changes, and so does anything in other files still importing MathUtils.

A test should pin down applyAlpha: 0 gives 0, 1 gives 255, a value above 1 clamps to 255, and a negative value clamps to 0. It should also check that when the drawable has no intrinsic size, onDraw sets bounds to the rounded draw size. Finally, the callback should be created once and reused across accesses.